The machine-file operation codes (document, lists, batch, transfer) appear as bare integers scattered across the UI and controllers. In some places they are duplicated as private constants with different names, such as ACQUISIZIONE for 3. This makes calls like bloccaDocumento(1, chiave) hard to read and easy to get wrong. All callers should refer to one shared, named definition of these operation codes.

Right now PannelloApriEliminaPosizione passes literal 1 to frm.bloccaDocumento when opening or deleting a position, and literal 4 when transferring. MacchinaSet already defines DOCUMENTO, ELENCHI, BATCH and TRANSF, but only as private constants, so no caller can use them. Callers therefore either hard-code the number or keep their own copy. AcquisizioneCtrl and ArchiviCtrl each declare a private ACQUISIZIONE = 3, which is really MacchinaSet's BATCH under another name, and ArchiviCtrl also has its own ELENCHI = 2. The values can drift apart, and the readers can't tell what 1 or 4 means without checking MacchinaSet.

I'll make those four constants public in MacchinaSet and point every caller at them instead of adding a new enum. The methods take int, so an enum would mean changing bloccaDocumento, operazioneFileMacchine and registraUtente. The values stay exactly the same, so behaviour doesn't change. The annotation codes can stay private for now. In this panel I need the MacchinaSet import and three replacements: DOCUMENTO for open and delete, TRANSF for transfer. FrmSceltaPosizione, PosizioneCtrl and the two controllers get the same treatment. I'll also update the bloccaDocumento javadoc that still says "1 documento, 4 trasferimento". There is nothing new for a test to cover beyond confirming that open, delete and transfer still lock as before.